The BottomWebDialog constructor names its parameters mContext and l. The "m" prefix is our convention for fields, so the parameter hides the field, and "l" says nothing about what it is. Give the parameters plain, descriptive names so the constructor reads clearly and follows the field-naming convention.

Right now the constructor's first parameter is called mContext, which is the same as the field. The body has to write this.mContext = mContext, and the next line, new QMUIBottomSheet(mContext), only uses the parameter because it hides the field. The two hold the same value at that point, so behaviour is fine today. The risk is readability: a later reader cannot easily tell which one is meant. The listener parameter l is terse for no reason.

I'll rename them to context and listener. I'll assign them to mContext and mListener, and pass context to the QMUIBottomSheet. Behaviour does not change, since the sheet still gets the same object. The same cleanup is being done in TextClickSpan.setPressed and the FaceCropper helpers, where "m"-prefixed names are parameters or locals. Callers pass arguments by position, so nothing else needs updating. No new test is needed beyond checking that the dialog still builds and shows.